The registration presenter keeps a back reference to the registration screen in a field called `host`. The name does not say what it holds: every caller casts it straight back to `RegistrationActivity` to reach the progress view, the input layouts and `hideProgress`. Alongside this, field names in a few other screens and their helpers are being tidied. I want the presenter's back reference to have a plain, descriptive name that says it is the activity, with the registration screen using that name everywhere. Nothing the user sees should change. Clearer naming makes the lifecycle wiring and the validation code easier to follow and review.

Today `RegistrationActivity` wires itself into its presenter in `onCreate` by assigning itself to both `presenter.host` and `presenter.context`, and the comment there notes that `presenter` must already be non-null. In `onDestroy` it sets both fields back to null, so pending nickname or registration work that still holds the presenter no longer reaches the destroyed activity. The two validation paths follow the same pattern. One checks password, repeat password, first name, last name and nickname. The other checks only first name, last name and nickname and passes empty strings for the passwords. Both read `presenter.host`, cast it to `RegistrationActivity`, show `progressView`, set the error message on each empty field's layout, and call `hideProgress` when anything is invalid.

The trouble is only the name. `host` hides the fact that the field is always this activity, and every use needs a cast to get at its views. I will rename the presenter's field to `activity` and update every reference in this class: the assignment in `onCreate`, the clearing in `onDestroy`, and all the cast-and-access sites in both validation paths. The declaration itself lives in the presenter class, so that file has to change at the same time or this class will not compile. I also need to search the project for any other reader or writer of the presenter's `host`, such as runnables or callbacks that report registration results. Those probably exist, since the `onDestroy` comment mentions pending work holding the presenter.

I am tempted to also type the field as `RegistrationActivity` so the casts go away. I am keeping this to a pure rename. Changing the declared type touches the presenter's contract and whatever interface the activity implements, and that deserves its own review. The casts stay exactly as they are, and so does the separate `context` field.

The other screens being tidied at the same time make similar renames: progress views there become `progressLayout`, and a stored access token field becomes `token`. Those belong to other classes. In this class `progressView` keeps its name, and I must not rename it here just by analogy.

On edge cases, behaviour should be identical. The field is set at the same point in `onCreate` and cleared at the same point in `onDestroy`, before `super.onDestroy()`. The validation logic, the order of checks, the error string from `registration_fild_error_message`, and the rule that only emptiness is checked here (minimum lengths are enforced only through the enabled state of the button) all stay the same. Any code path that reached `host` after destroy reaches `activity` after destroy in exactly the same state, so this rename neither adds nor removes a failure mode.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that after creation the presenter's `activity` and `context` both point at the activity, and that after destruction both are null. Another check should confirm that submitting with an empty field still sets the error on that field's layout and hides progress. A passing registration path should still build a `RequestRegistration` from the entered values, with empty password strings in the second flow.